When the home screen first opens, right after the user grants media permission, the video list reads the database before the first media-store sync has written anything, so it briefly or persistently shows "No videos found" even though videos exist. The list should show nothing conclusive until the first sync completes, then show the videos. A wrong empty state is misleading.

Today MediaPickerViewModel builds its media flow straight from appSettings.observe(null), and that flow reads the database. MediaRepository.sync queries the media store and ends with deleting stale directories, upserting directories and upserting media, but nothing records that this has happened. So an empty database at startup looks the same as a device with no videos, and the list renders "No videos found" until the sync lands. With a slow store that empty state is plainly visible. I'll keep a private MutableStateFlow<Boolean> in MediaRepository, set to true at the end of sync after mediumDao.upsertAll. A wrapper takes the existing FlowRef, waits on synced.first { it }, then emitAll the delegate. The view model wraps its settings flow with it and otherwise stays as it is, so the stateIn initial value, MediaStateLoading, covers the wait. Gating the flow is better than teaching the UI to tell "empty" from "not yet loaded". Once set, the flag stays true, so later refreshes and resubscriptions don't wait again. If a sync throws before writing, the list keeps waiting, which is probably acceptable but worth noting.

The test should hold the fake store's lock so the sync cannot answer, grant the permission, and check that the screen shows neither "No videos found" nor the clip. Then it settles and expects "clip". The other HomeScreenTest cases then need to take the "allow" step themselves, not rely on setup.